The farrowing tests need to check that a sow farrowed on an earlier date gets the right number of nursing days. One test should farrow sow S1001 ten days back, then register her litter on the breeding-selection screen and read the nursing days there. The steps that open that screen and pick a litter already exist in the breeding-registration tests. Today they are private and always pick S1003, so another test class cannot use them for a different sow. Copying them would duplicate fragile UI-driving steps.

Right now `pickLitter` in `NewBreedingJobTest` is a private static helper. It opens `NewBreedingActivity` from the "选育猪登记" entry of `MainActivity`, clicks `tv_earBrand`, and uses `ChildbirthJobTest.pickFirst` on `QueryEarNumberToBreedingActivity` with a hard-coded "S1003". Then it waits until the batch field holds two characters and the boar generation is filled in. Both callers here, `registersTwoBoars` and `refusesMorePigsThanTheLitterHas`, want S1003's litter.

The farrowing test I'm writing in `ChildbirthJobTest` needs this same path for S1001, right after her farrowing record is posted. I could copy the steps into that class, but the wait condition is the fragile part, and I'd rather keep it in one place. So I'll make the helper public and take the sow as a second argument, with both existing callers passing "S1003" so their behaviour stays the same. The Javadoc should still say that S1003's litter has 10 live piglets, since the other tests depend on that.

One edge case is the wait. It assumes the batch text is exactly two characters long once the litter is loaded. That probably holds for S1001 as well, but I should confirm it when the new test runs. If it doesn't hold, the wait will time out rather than fail clearly. The two classes will now depend on each other, since `ChildbirthJobTest` imports `NewBreedingJobTest`, which already calls `ChildbirthJobTest.pickFirst`. That's fine for test code. The new test should pin down that the nursing-day count appears in both the selection row and the detail screen.